Several things go wrong in the live preview screen. When I leave landscape and return to portrait, the status bar stays hidden as if the screen were still fullscreen. For personal devices on the AP sub-connection type, the talk button still shows in the editable menu even though it should be gone. The talk and record permission dialogs act on whatever channel or player was current the first time they opened, not the one I just tapped. Portrait should show the status bar, AP devices should have no talk item, and both dialogs should act on the current selection.

The portrait-restore branch sets the back button to gone, requests SCREEN_ORIENTATION_PORTRAIT, hides the horizontal menu, and calls fullScreenWithDrrection for portrait. Its own comment says it returns the view to portrait. But in the middle it calls addFlags(FLAG_FULLSCREEN) on the activity window, which is what entering landscape would do. The status bar stays hidden in portrait because of that. Changing it to clearFlags on the same flag matches what the rest of the branch does.

For the editable menu, the code first builds bcwEditableMenuBeans and hands it to sortAndSetEditableMenuData. Only then, when groupId is empty and the host's getiSubConnType equals SubConnType.AP, does it look up MENU_TALK and remove it from the list. The comment says this outright: the removal runs after the list has already been handed over. So the shortened list never reaches the menu. I could move the AP check before the first sort call, but that means reordering a long block I'd rather not touch. Calling sortAndSetEditableMenuData again with the shortened list, inside the branch right after remove() succeeds, is local and only affects AP personal devices. Sorting a second time should be harmless, since it probably just orders and rebinds the data. I still want to confirm it doesn't append or fire one-shot side effects.

The two permission dialogs share one bug. Both talkAlertDialog and recordAlertDialog are created lazily and reused, and later calls only call show() again. The anonymous DialogListener captures the method arguments from the first call: surfaceView, isChannelTalk and isHor for talk, tdPlayer for record. So onOk keeps acting on the first channel's surface or player forever. That is the stale behaviour in the report.

One option is to drop the caching and build a new dialog every call. But the null check is there on purpose, probably so dialogs don't stack, and I want to keep that. Instead I'll store the latest arguments in instance fields every time the method runs, before the null check. The listener will then read those fields in onOk, so requestAudioPermission and requestRecordPermission get the values from the most recent call. The record listener also saves storage consent with AppUtils.saveStoragePermission before requesting, and I'm leaving that order as it is. The cancel paths don't use the arguments, so they need nothing.

For edge cases, if the method runs twice before the user answers, the last call wins. That matches what the user most recently asked for. The fields keep a reference to a surface view and player after the dialog closes. That is the same lifetime the captured variables already had, so nothing new is held onto. If a stored player has been released by the time the user confirms, requestRecordPermission gets the same object it would have had moments earlier. Whether it handles a released player is worth checking, but that is not something I'm changing here.

Tests should cover four things. After going landscape and back, the window should no longer have FLAG_FULLSCREEN. For an AP personal host, the menu adapter should contain no MENU_TALK entry, while non-AP and group devices keep it. Opening the talk dialog for one surface, cancelling, reopening it for another surface with different channel-talk and orientation values, and confirming should call requestAudioPermission with the second set. The same sequence on the record dialog with two players should end in requestRecordPermission receiving the second player.